Message codes passed between the channel's handlers are bare numbers. The pack handler tests `what` against 3 and 4, and the file encoding workbench, in another package, posts 2 to the send handler. Nothing ties these numbers together, so a reader cannot tell what they mean, and a change on one side can silently break the other. Several parameters and locals also use hard-to-read lowercase names such as `cmdpack1` or `service`. I want the codes named once and shared by every user, and clearer names, with no change in behaviour.

In ChannelAdapter, ObtainPackHandler branches on raw `message.what` values. For 3 it forwards a failed CmdPack to `SyncManager.onCmdPackSendFailed` and drops any other failed pack. For 4 it routes the obtained pack by type. A FileTranPack goes to `mDecodingWorkbench`, and a CmdPack or SyncKitPack goes to `mCallback`. FileEncodingWorkbench in the `ext` package calls `mSendHandler.obtainMessage(2)` in three places. It does this after each encoded chunk, after a read failure, and on every push. The SendHandler case that ends in `adapter.mEncodingWorkbench.poll()` is probably the one that receives these. I still need to check that it matches 2. The problem is that this protocol lives only in matching literals across two files and two packages.

I'll declare named int constants on ChannelAdapter, since it owns the handlers that interpret the codes. I'll use them in ObtainPackHandler and in the workbench. The workbench sits in another package, so the poll constant must be public, and the workbench needs an import of ChannelAdapter. I considered an enum, but `Message.what` is an int, so every post and every switch would need a conversion, which adds noise for no gain. Putting the constants on the workbench would split ownership of the handler's codes. The values must stay exactly 2, 3 and 4. Any other handler or caller that posts these numbers directly still needs a look so it moves to the names as well.

While I'm here, I'll make some small cleanups. The SendHandler's default branch calls Dump through its fully qualified name. ChannelAdapter appears to live in `com.galnovik.sync.framework`, the same package as Dump, so the short name should compile without an import, and the log text stays the same. I'll camel-case the parameter names in OnPackReceiveCallback and the locals in ObtainPackHandler (`cmdpack1` becomes `cmdPack`). Parameter names in an interface don't bind implementors, so nothing else has to follow. The BluetoothChannel, BluetoothServer and BluetoothClient constructors take a ChannelStateMachine named `service`. I'll rename it `stateMachine` so it matches its type and the `mStateMachine` field.

Tests should pin down that the constants equal 2, 3 and 4. A send-failed message carrying a non-CmdPack must still be dropped without reaching SyncManager. An obtained FileTranPack must still reach the decoding workbench. A push on FileEncodingWorkbench must still trigger a poll through the send handler, and so must a null-obj completion message.